Opening another user's profile through navToOtherUserInfoActivity locates the profile screen by a hard-coded class-name string. A rename or move would compile without complaint and then fail only at runtime. The navigation should name the profile screen in a way the compiler checks.

navToOtherUserInfoActivity currently builds an empty Intent and calls setClassName with the literal "com.alrilix.momo.home.ui.activity.OtherUserInfoActivity4". The compiler cannot connect that string to any class. Since OtherUserInfoActivity4 now exists as a real class in the home.ui.activity package, I can import it and build the Intent with the Intent(Context, Class) constructor. That turns a typo or a later rename into a build error, and IDE refactors will follow the reference. The "userid" extra and the startActivity call stay as they are, so callers notice nothing. The class-name string fits only if the target may be absent from the build, and here it isn't.

The new OtherUserInfoActivity4Test already starts the screen this way: it calls navToOtherUserInfoActivity from a plain Activity, takes getNextStartedActivity, and launches OtherUserInfoActivity4 with it. That test should pin down that the intent resolves to this class and that "userid" arrives so that the user loads.